When a message arrives for a thread this device has never seen, the stored thread's device list includes this device itself, alongside the sender and the other recipients. Only the thread's name already leaves this device out. The stored thread should hold only the other participants, so that what the app thinks of as "who this thread is with" matches the name it shows.

Today, in addOrUpdateGroupViewInList, when getWishListWithId returns null I build a devices list from the sender plus every entry in messageModel.getDeviceWithZone(). I then loop over it and skip the entry whose getDeviceId() equals this device's id, but only when building the comma-joined name. The list that goes on to be stored with the new thread still contains this device, because an incoming message lists us as a recipient. The doc comment even claims the thread's devices are stored, which hides the mismatch.

I'll keep the same order as now, with the sender first and then the recipients, by copying the recipients and inserting the sender at index 0. I'll iterate over that full list and add to devices only the entries that pass the existing id check, so the name and the stored list come from one filter. An edge case is this device being the sender, which the same check handles. I'll also update the comment. A test should start a thread from a peer addressed to this device and check that the stored devices exclude this device while the name still reads "Tab2".